The item list screen shows the wrong text. Its title reads as a generic screen title instead of the formula/crafting title, and the center soft key says "use" even though its action crafts the selected item. The labels should match what the screen actually does.

Today ItemListScreen builds its commands in the update step. The right command is a "Menu" callback with id 2. When the selected ListData entry is visible, the center command is an ActionCallback with id 4, labelled through Strings.useLabel(). In paint, the title is drawn centered at y 5 with Strings.screenTitle(). On this screen, command 4 is the craft action and the list holds formulas, so both strings are wrong accessors pulled from the Strings table. Other screens had the same kind of mismatch: the wheel, inventory, board list and level list all called the wrong Strings accessor.

The fix only swaps the accessors. The center key will use Strings.craftLabel() and the title will use Strings.formulaTitle(). I'm keeping the command ids, the callback target, the visibility check and the layout exactly as they are. I still need to confirm that both accessors exist in Strings and return the intended text. A test should check that the visible item's center label is the craft label, that hidden items have no center command, and that the title is the formula title.